The game screens use different names for the same shared pieces: the tutorial hand, the flag that allows hints, the container that gets the top margin, and the hide-hand hook. The maze screen still uses its own names, so it drifts from the shared base screen and the other games. The maze screen should use the common vocabulary and keep behaving exactly as it does today.

Right now the maze activity overrides hideHand, null-checks handView, and toggles hintAvailable in three places. It sets it to !showTutorial when the level loads, to true in enableInput, and to false in canUseHint right after the solution starts playing. On one layout branch it also pushes topPanel down by size_80_dp. The other activities use different names for these same ideas: Unblock uses rootLayout and hideTutorial, and bubble sort uses inputEnabled and showTutorialHand. The shared base is probably standardising on tutorialHand, hintsAllowed, gameViewContainer and a hideTutorialHand hook. The maze code has to follow, or its override stops matching and its fields stop resolving.

I'm renaming the members in place rather than adding aliases in the base class, because aliases would leave two names for one idea. The logic stays the same: the null guard on tutorialHand, cancelling and clearing handAnimator, and the moments when hintsAllowed flips. One point still needs a look: whether gameViewContainer really is the view that topPanel referred to. If not, the 80dp margin lands on a different view. MazeGameListener has to move to the new names too: hideTutorialHand, hintsAllowed, showMessage and animateTutorialHand, with onHintHidden where showInstruction was. A test should check that hints are blocked during the tutorial and while the solution plays, that they come back afterward, and that dismissing a hint hides the hand.